The withdrawal record screen still sets up its page content through the older `setContentSetter` extension from the `service` package. That diverges from the way other screens register their page action. It should use the shared content-setter entry point so page setup stays consistent across activities.

In `onCreate`, `WithdrawalRecordAct` makes the status bar transparent, sets it to non-light mode, then calls `this.setContentSetter({})` with an empty lambda, and finally calls `setContent` with `PageComposables.footerContent`. The setter is an extension imported from `service`. The wider effort probably moves this API onto a `ContentSetter` object in `app.service`, so the old import may stop resolving or may be the odd one out. I'll swap the import and call `ContentSetter.setPageAction(this) { }`. The action stays empty and the `setContent` call stays as it is, so the screen should behave the same.

A compatibility alias for the old extension would also work, but it keeps two paths alive. Calling the object directly matches where the API is going. I still need to check that `setPageAction` takes the activity first and a trailing lambda. I also need to check whether any other callers still import `service.setContentSetter`. A check should confirm the screen still renders its footer content and that the status bar styling is unchanged.